Asking the application for an HTTP client with given timeouts changes the timeouts on the one shared client, so one caller's values leak into every other caller's requests. Each caller should get a client with its own read, write and connect timeouts and leave everyone else's settings alone.

Right now getOkHttpClient builds a single okHttpClient the first time it is called, with an interceptor that rewrites the request URL. On every call it then sets the read, write and connect timeouts directly on that shared instance and returns it. It does call okHttpClient.clone(), but it throws the result away, so the clone has no effect. The comment even admits that each call resets the timeouts for every holder. A caller asking for a short timeout can shorten another caller's later requests, or the reverse.

The fix is to keep the clone: assign it to a local client, set requestTime on read and connect and soTimeOut on write, and return that client. The shared instance still carries the interceptor, and the clone probably copies it along with the other configuration, which needs a quick check against this OkHttp version. The cached instance is never touched after it is built, so lazy creation stays as it is, and I update the comment to match. A test should ask for two clients with different timeouts and check that each keeps its own values and that the shared instance stays unchanged.